The product and wizard action code is full of casts that do nothing: `support` cast to `ProductBuilderSupport`, a document cast to the type it already has, a `String` cast on an element that is already a string. They clutter the code and trigger "unnecessary cast" warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In `AddContextEntryProductAction.build`, each call to `Util.addRequiredClass`, `Util.addBeanLocalImports` and `XMLUtils.addImportsToArchive` casts `support` to `ProductBuilderSupport`. Later, `contextsUserDoc` is cast back to `ContextsXmlUserDocument`, even though it is declared with that type. That second cast is plainly redundant. For `support`, the casts only go if `support` is probably already typed as `ProductBuilderSupport`. That fits with `TestAdministrator` already passing `support` to `Util.addRequiredClass` without a cast. I still need to confirm the parameter type of `build` before dropping the cast. A cast that really narrows from a supertype has to stay, or the file won't compile.

The same cleanup applies elsewhere. `AddAASUserProductAction` casts `getProductTree()` to `ProductTree` and `mud[i]` to `MuseUsersDocument`. `TestAdministrator` casts `requiredClassNames[i]` to `String`. Each of these goes only where the declared or return type already matches, and I need to check `getProductTree`'s return type and the element type of `requiredClassNames` first. I'm not adding an overload or changing any method signatures, because the aim is just to delete the noise. No behaviour changes, so the real check is that everything compiles without the casts. Existing build and install tests should pass unchanged.